On the goods detail screen, the inner Data class keeps the store's name in a field called `phone`. The share text labels it "商家", and the value is correct, but anyone reading the code would expect a phone number there. This has already been confusing to read and could lead someone to show or send the wrong value later. Please make the field's name match what it actually holds, in every place that sets or reads it. The shared message and the rest of the screen's behaviour must stay exactly as they are.

Inside GoodsDetail, the inner class Data has three string fields: `name`, `phone` and `address`. There are three loading branches, for promotion goods, regular goods and special goods. Each one parses its JSON with Gson into the matching VO (PromotionGoodsVO, GoodsVO, SpecialGoodsVO) and copies getGoodsName, getStoreAddress and getStoreName into those fields. So `phone` is always assigned the store name and never a phone number. The share menu later builds a line like "商品'…', 商家:…, 地址:…" from `mData.phone`. The label "商家" is right, so users see the correct text, but the field name gives the wrong idea about what it holds.

The fix is a plain rename to `storeName`. I will change the field declaration, the three assignments, and the one read in the share call that passes the text to DDdialog.createShareBottomMenu. I thought about the other option the code seems to offer, which is to keep `phone` and fill it from a phone getter on the VOs. That would change what users see in the share text, and I don't know if those VOs have such a getter, so it is out of scope. The task is only to make the name honest.

The field is private to the inner class. In this file it is reached through `mData`. It is probably not read anywhere else, but I will check that no reflection or Gson mapping depends on the name `phone`. As far as I can tell, Data is filled by hand and is not deserialized itself, so renaming it should not affect the JSON. No other file changes with this.

There is not much here that could break. If one of the branches were missed, the compiler would fail, and that is the main safety net. A test, or a manual check, should confirm that for each of the three goods types the share text still has the store name after "商家:", the goods name and address are still in the same places, and the text is exactly the same as before.